Special item cards show the wrong relative day for a start time. When an item starts the day after today, the card prints the full month/day date. Meanwhile an item that started the day before is labeled "昨天". Upcoming items should read "明天" plus the time. Separately, the single-line layout crashes when the card has no info view.

The start-time formatter compares only month and day. If they match today it shows "今天" and the time. It has a second case for when nowYearDay minus startDateDay is 1, and that case prints "昨天", which points backwards. These cards describe upcoming starts, so the label people need is tomorrow. I'm flipping the subtraction to startDateDay minus nowYearDay equal to 1, changing the text to "明天", and updating the comment so it no longer describes the yesterday case. Like the existing check, this still requires the same month, so the last day of a month followed by the 1st falls through to the month/day format. Year is ignored. I'm keeping that as is for now. A test should pin today, exactly one day later in the same month, one day earlier, and the month-boundary fallback.

In the single-line branch, infoView.setContent is called unconditionally. Some layouts probably don't inflate infoView, so I'm guarding it with a null check. The name handling stays the same.